The disk cache leaks file handles whenever reading or writing a cache file throws, because the streams are only closed on the success path. A failed write also leaves a partial file under the key, which later lookups would read back as if it were a valid entry. Both should be fixed.

Right now the read path opens a FileInputStream, fills the byte array in a loop and closes the stream afterwards. If a read throws, control jumps straight to the IOException handler and the stream stays open until it happens to be finalized. The write path has the same flaw around out.write(data). On top of that, if the write fails midway, the file named after the key is left on disk with truncated contents, and nothing stops the next read from treating it as a real cache entry.

I'll wrap each stream's use in try/finally so close runs on every path. I'm not using try-with-resources because the target language level probably doesn't support it. In the write catch block I'll delete the file. That also covers the case where close itself throws, since unflushed data may be missing. If the FileOutputStream constructor fails, deleting a file that may not exist does no harm. setLastModified is skipped on failure either way. A test should force a write failure and check that no file remains for that key.